On the forgot-password screen, a user can request a code for one phone number, edit the phone field, and then submit the code. The next screen then receives the edited number, not the one the code went to. The screen should refuse to continue with a message when the current number differs from the one the code was sent to. Separately, the resend countdown keeps running after the screen is destroyed, and it should stop.

Right now the send-code handler starts `sendCodeTimer` and calls `sendVerificationCode` with whatever `phone_et` holds at that moment. `onSmsSent` only receives the flag and the reply, so it stores `codeToken` and nothing else. Later, the verify handler reads the phone again at tap time and passes it through `checkVerificationCode` to `onCodeVerified`, so the next screen gets that number. The code and the number are never tied together. If the user edits the field between sending and verifying, the code checks out against the token while the next screen works on a different number.

My fix is to capture the phone once when sending, as `sentPhone`, and pass it into `onSmsSent`. Only on a successful reply, with `resultCode` "0", do I store it as `verifiedPhone` next to `codeToken`. Before calling `checkVerificationCode`, I compare the tapped phone with `verifiedPhone` and show "手机号与验证码不匹配" on a mismatch. When no code was ever sent successfully, `verifiedPhone` stays unset and `phone.equals` returns false, so that case is blocked too. I thought about disabling edits to the field after sending instead, but the user then has no easy way to fix a typo. Comparing at verify time keeps the field editable, and a second send just replaces `verifiedPhone`.

In `onDestroy`, setting `sendCodeTimer` to null does not stop a running countdown, so I call `cancel()` first. Tests should cover three cases: send for A, change the field to B, and verify is rejected with the toast. Verifying with no successful send is also rejected. A matching number still reaches `onCodeVerified` with the phone the code was sent to.